In the image adapter's onBindViewHolder, the item taken from mImageDataResponses at the bound position is held in a local variable named obj. That name says nothing about what the variable holds. The method is long, with two near-identical branches for selected and unselected items, and obj is read throughout, so readers have to scroll back to learn its type. The sibling adapter that loads with Picasso has the same problem. The wanted outcome is a descriptive local name, used the same way in both adapters, with no change in how images, spinners or selection marks behave.

In onBindViewHolder the code checks that mImageDataResponses is non-empty and pulls the ImageDataResponse for the position into a final local called obj. It sets the scale type, shows the progress bar, clears any pending Glide request and the old bitmap, then branches on obj.isSelected(). In both branches a held bitmap from obj.getBitmap() is set directly and the spinner hidden. Otherwise Glide loads obj.getImagePath() with the watermark as placeholder and error drawable, plus a RequestListener. The selected branch also shows iv_Selected with the select icon. obj is read in each of these places.

Nothing here is broken. The need is readability. "obj" hides the type in a method where the same reads repeat across two branches, so I will rename the local to imageDataResponse to match its type, ImageDataResponse. I considered pulling the duplicated bitmap-or-Glide logic into a helper, since the two branches clearly invite it. That would change structure and widen review, though, and the goal is only a clearer name, so I keep the branches as they are.

The variable is final and captured only where the listener or later code might use it. Renaming every read keeps the semantics identical: the same getters are called in the same order, and Glide gets the same path. I need to make sure no reference to obj is left in the portions of the method past the Glide listener, such as inside the listener callbacks, or compilation breaks. An IDE rename covers that. The sibling adapter AdapterImageAdded1, which uses Picasso and sets the image path as a tag on imageView and itemView, gets the same rename so the two stay parallel.

Because behaviour does not change, a test only needs to confirm it: binding a selected item with a bitmap shows that bitmap and hides the spinner, binding one without a bitmap loads its image path, and an unselected item follows the same two paths while the selected one also shows iv_Selected. A successful build is the main check.